The copy logic in NamedSQLConnectionLookupServiceMBeanImpl casts each copied child to NamedSQLConnectionMBean twice in a row. The second cast does nothing. It is noise that makes the code harder to read and sets off redundant-cast warnings. The copy should read cleanly and behave exactly as it does now.

In the createCopy path, each entry of oldNamedSQLConnections is copied with createCopy and the same includeObsolete flag. The result is then cast to NamedSQLConnectionMBean twice before it goes into newNamedSQLConnections. Only one cast is needed to narrow createCopy's return type, so the second is redundant. I will drop it and leave everything else alone. That includes the per-child copy, the flag being passed through, and setting the array through copy.setNamedSQLConnections so the children are parented to the copy.

The same stacked-cast pattern appears nearby. There are byte[] clones in LegacyDomainInfoMBeanImpl, SAMLKeyServiceMBeanImpl and NamedSQLConnectionMBeanImpl, and String[] toArray results in BeanInfoFactory. I will clean those up together so the style stays consistent. No behaviour changes. Casting an object to the same type twice cannot fail differently from casting it once. There is nothing new to test, and existing copy tests should still pass.